In the factory map's dispatch, the binding for the current process ID eagerly calls the process module and returns its raw value. Every other case returns a supplier-style object. Callers expecting a nullable supplier get the wrong type, and the ID is computed before anyone asks for it. It should be resolved lazily through the nullable supplier contract.

Case 7 of the switch in UL$factorymap0 returns com.facebook.common.process.ProcessModule.provideMyProcessId() directly. That means the process ID is computed at dispatch time and the caller gets a bare value, not a supplier. Callers that treat the result of this binding as a nullable supplier and call getOrNull on it would probably break or get the wrong type. The fix is to return an anonymous UltralightNullableSupplier<Object> whose getOrNull calls provideMyProcessId. That defers the call until the value is needed and keeps the null-returning semantics.

I could instead add a generated factory method on ProcessModule, like the neighbouring cases (FuturesWrapperImpl's _UL__ULSEP_..._FACTORY_METHOD). But an inline wrapper keeps the change local to this case. No other files change, though consumers of this binding probably still need a look. A test should check two things for index 7: the map returns a supplier and does not call provideMyProcessId, and getOrNull then yields the module's value, including null.